In the in-play odds list, the half-time "guest" odds cell shows the wrong number. Both on first display and when odds updates arrive, it shows a value that does not match the rest of the half-time row. It should show the half-time guest price that goes with the half-time line, so users see consistent half-time odds.

In GoingOddsAdapter, the half-time block fills jsPankouHalf from item.getHomeJsLine(), but jsGuestHalf reads item.getHalfHandicapGuest(). That is a different field, and it probably does not belong to the same odds set as the line next to it. The same mismatch appears in two places. One is the plain bind path that calls setText. The other is the change-tracking path, where bindChangeText computes the up/down flags for OddsType.h_guest. Because of that, any up/down highlight for that cell is probably judged against the wrong value too. The fix is to read item.getHomeJsGuest() in both spots, so the guest cell matches the homeJs line it sits beside.

I keep ScoreUtils2.formatFloat2 as the formatter and leave the full-time cells, such as cpHomeAll, unchanged. I should still check whether getHalfHandicapGuest is used anywhere else. A UI test over the in-play odds screen should assert the half-time guest text against the matching fixture value. The existing league-selection count expectation moves from "[ 1 ]" to "[ 2 ]", so that fixture data needs updating alongside.